The view-binding fields in StrainProfileInfoFragment carry a bare @BindView with no view ID, as do fields in many other fragments. So the binder cannot resolve the views and the code does not compile. Each field needs to be bound to its layout view again so the strain profile screen works.

In StrainProfileInfoFragment, six fields are marked with a bare @BindView: mNameTextView, mDescriptionTextView, mBannerAd, mOutdatedDescriptionButton, mContentView and mLoadingProgressBar. The annotation needs an ID to know which view to look up, so without one the processor has nothing to bind. Other fragments have the same gap, written as either `@BindView` or `@BindView()`. I could switch these fragments to manual findViewById calls, but the rest of the code already uses the annotation style. Supplying the IDs is the smallest fix.

The IDs I'm using are profile_info_name, profile_info_description, publisherAdView, profile_info_outdated_button, content_view and progress_loading. These names probably have to match the layout this fragment inflates, so I still need to check that each one exists there and that the view types line up, for example ExpandableTextView and ObservableScrollView. The same ID fix goes into the sibling fragments. A test should inflate the fragment and confirm that each of the six fields is non-null after binding.